Every test that talks to the fake mods feed repeats the same boilerplate. It resets the loaded mods to empty, starts a loopback server and shuts it down afterwards. Some tests use setup and teardown methods for this. The splash-to-feed test in AppFlowTest wraps its whole body in try/finally. The clutter buries what each test checks, and a test that forgets a step can leak a running server or stale mods into the next test. Setup and cleanup for the feed should happen the same way everywhere, without each test doing it by hand.

At present Feed's constructor starts a MockWebServer on the host and port that mods_url names. Each caller then has to remember to call feed.server.shutdown() itself. ModListFragmentTest and AppWeaponTest do this in @Before/@After pairs, which also set AppWeapon.mods to an empty list. AppFlowTest's setUp resets the mods and InterstitialAd.timesShown. Its startShowsTheSplashThenTheFeedsTitles test builds its own Feed and shuts it down in a finally block. Because the server binds a fixed address, a missed shutdown probably makes the next test fail to start. I want the lifecycle handled in one place, so I'm turning Feed into a JUnit ExternalResource. Its before() empties AppWeapon.mods and starts the server, and after() shuts it down. Each test class then declares a single @Rule field. I prefer that to a shared base class, since the test classes already differ in their fields and setup.

An IOException from shutdown() can't be thrown out of after(), so I'll rethrow it as an UncheckedIOException. The test classes can drop their old After/Before imports and the setup that moved into the rule. AppFlowTest keeps its @Before for InterstitialAd.timesShown. One side effect is that every AppFlowTest test now runs with a live server on the feed address, not just the splash test. The existing assertions already cover what matters: the splash shows until the feed is served, then "First" and "Second" appear.